In DownloadImageTask, the local variable in doInBackground that holds the decoded image has an opaque name, mIcon11. It says nothing about what it holds. It should get a descriptive name so the method reads clearly, with no change in behaviour.

doInBackground takes the first URL and opens a connection to it. It decodes the stream into a Bitmap with BitmapFactory.decodeStream, using the options object, then closes the stream. If an exception occurs, it prints the message or the stack trace and returns whatever was decoded, which is null on failure. The local holding that result is called mIcon11. Where that name came from is unclear. It suggests an icon and a number that mean nothing here. The value is simply the downloaded bitmap, so I rename it to bitmap.

The variable is local to doInBackground, so the rename touches only its declaration, the assignment from decodeStream, and the return. Nothing outside the method refers to it. The fields urldisplay and option, the exception handling, and the null default all stay as they are. No test is needed beyond confirming that the code still compiles and returns the same bitmap, or null on failure.